The permission flow cannot be driven the way the wrapper and the permission screen expect. The per-permission request counters never go up when a request is actually made, so the permission screen cannot tell a first ask from a repeat when choosing its retry or settings dialog. The wrapper's Utils reaches the pending-request flag and the grant flags under names UtilsWrapper does not use. The injected-values retry count also stops being stored far below the cap of 100 it is checked against, so that cap is never reached. All three should work together.

Today the request method in UtilsWrapper builds the list of permissions still to ask for. If the list is not empty, nothing is already pending, and canRequestPermissionContinue agrees, it sets showingPermissionPopup, starts GamePermission with request code 60, and then blocks the calling thread. The block polls every 500 ms until the flag goes false. The method never clears the flag itself. None of the seven request counters (phone, storage, location, send SMS, read SMS, receive SMS, accounts) is ever incremented here. Yet canRequestPermissionContinue treats a count of 0 as "never asked", and GamePermission reads these counts to decide between retrying and sending the user to settings.

The fix for the counters is to increment, for each permission in the list actually being requested, its matching counter. I do this inside the canRequestPermissionContinue branch and before the pending flag is set and GamePermission starts, so the screen sees the updated values when it opens. A call that is skipped because a request is already pending must not count. The same goes for a call where canRequestPermissionContinue says no, and placing the loop inside that branch gives both. Once counts are above 0, later calls skip the stored-denial check, which is only read while a count is still 0, and that is the intended progression.

The naming problem comes from the wrapper side. Its Utils class is becoming a subclass of UtilsWrapper, so every static member here is reached as a Utils member too. The activity receiving result 60 is meant to clear the wait through Utils.permissionRequestPending. I could add a second field with that name and try to keep the two in sync. But with statics there is no aliasing: a separate field would simply diverge, and the blocking loop would never see it cleared. Renaming the one field is the only way both names mean the same flag.

For the same reason I rename hasSmsPermission to hasSendSmsPermission, hasAccountPermission to hasAccountsPermission, and accountPermissionRequestCount to accountsPermissionRequestCount. That matches what GamePermission and the wrapper probably use. Every read and write in this file has to follow: the status refresh, both fallback branches that grant everything, the request-list builder, canRequestPermissionContinue, and the start-app check that skips StartAppRunnable while a request is pending. I keep the log tags as they are. Other callers of the old names across the project still need a look. The rename stops them compiling, which at least makes them easy to find. I also bring in the DataSharing import, which the surrounding work uses.

The injected-values retry counter is separate. It only writes while the new value is below 3, so the stored count never exceeds 2. The cap canCheckInjectedValues reads is 100, so the stored value must be able to pass it. Writing while the value is at most 101 lets the stored count go past 100, after which no lookup runs. The logged count can still run ahead of the stored one, and the comment should say so.

A test should pin down several things. One request for READ_PHONE_STATE and SEND_SMS raises exactly those two counters by one and leaves the rest at 0. A second call while the request is pending changes no counter and starts no second activity. Clearing Utils.permissionRequestPending releases the blocked caller, which shows the two names share one field. The stored retry count keeps climbing until it passes 100 and then stops.